The game-invite presenter is typed against an interface named GameInviteListener in the linkmic package. That name no longer fits how the type is used. The presenter and its callers should use the interface's new name, so the code reads consistently and keeps compiling after the rename.

GameInvitePresenter keeps a package-visible field `view` and takes one constructor argument. Both are typed as GameInviteListener from the linkmic package. The constructor stores the argument in `view` and creates a GamesService through NetworkManager.createService. The doc comment notes that when `view` is null, sendGameInvite returns without making a request. The interface is being renamed to GameInviteCallback, probably because it acts as a presenter-to-view callback rather than an event listener. This class has to follow the rename in its import, its field type and its constructor parameter type.

I keep the constructor parameter named gameInviteListener to keep the change narrow. The null-view behaviour and the service setup stay as they are. The interface file itself and every implementer or caller that imports the old name still need to be found and updated. A compile of the module is the main check. A small test can confirm that a presenter built with a null callback still makes no request from sendGameInvite.